The Dense, MultiOutputResolved and related model JSON helpers do not compile: the Jackson parser calls they make can throw IOException, which they neither catch nor declare. Malformed or unreadable JSON should reach callers as an IOException instead of being hidden.

Each helper reads with a Jackson JsonParser: getCurrentToken, nextToken, skipChildren and getText. Creating the parser through JsonFactoryHolder probably throws too. Several of these calls declare IOException, yet readDense, readField and fromJson declare no checked exception. Dense's readField hands the parser on to the Context, Bucket, Output and OutputValue readers, so the whole chain has to agree. I will declare throws IOException on every reader and readField, and on both fromJson entry points, and add the java.io.IOException import to each file. I could catch the exception inside and return null, but null already means "not a START_OBJECT". Folding parse errors into that case would make malformed text look like a harmless non-object. Wrapping the exception in an unchecked one would only hide the failure mode.

Callers of fromJson, probably including ModelsWorker.parseDense, must now handle or propagate IOException, and I still need to check them. The fromJson doc comment says it declares no checked exception, so that statement is now wrong and needs revisiting. Tests should pin down three things: truncated or invalid JSON passed to fromJson throws IOException, a valid non-object input still returns null, and a valid object still parses as before.